In the textbook solutions list, recycled rows can show stale data. A textbook with an empty title keeps the title of whatever row used that view before. A textbook with no picture link can show another book's cover when an earlier image load finishes late. Tapping a row when no click listener has been set should do nothing rather than misbehave.

In onBindViewHolder, an empty title is skipped on purpose, and the comment says so: the text view is left as it is. But the holder is recycled, so "as it is" means the previous row's title. The image branch has the same kind of problem. When pictureLink is null or empty, it sets ic_textbook_icon directly but does nothing about any Glide request still pending on that ImageView. A late load from the row's earlier binding can then overwrite the default icon. I'll add an else branch that sets the title text to an empty string. In the no-picture branch, I'll call Glide.with(holder.imageView).clear(holder.imageView) before setting the drawable. Clearing cancels the pending request and releases its target, and setting the resource afterward puts the icon in place. I'll update both comments to match.

The onClick check compares mItemClickListener with null. That listener is probably a lateinit property, because it is then called without a null-safe call. If so, the null comparison does not guard anything, and reading the property before it is set throws. Checking ::mItemClickListener.isInitialized on the outer adapter is the right guard. Tests should bind a holder with a title and cover, rebind it with an empty title and no link, and check that the text is blank and the icon is showing. They should also tap a row with no listener set and check that nothing throws.